The gun's target class and its game screen use names that hide what the game does. The class says it is a touch cursor, the birds are called enemies, the golden bird is scenery, and the shot's flash is a hud. A method named like a player x coordinate really returns the bird count. The methods that push the target up and down are named backwards. Reading or testing shooting code means translating every name first. I want the names and comments to say what they mean, with no change in behaviour, including the 400 ms limit between shots.

Today Hero calls itself a touch cursor, but it is the point the gun aims at. Its onTouch method refuses calls within 400 ms of the last accepted one, returns early while the player is active, and otherwise sets lastUpdate and starts the flash at the target's position. It then checks hit boxes against each bird, the golden bird and the obstacles. It plays sound 1 on each launch and sound 3 at the end. In short, it shoots. The constants also mislead. TOUCH_LIMIT is the number of animation frames the frame counter wraps at. TOUCH_MIN and TOUCH_MAX pick the left or right movement case in the glide code. I will rename them to shoot, FRAME_COUNT, MOVE_LEFT and MOVE_RIGHT. Their values stay 3, 0 and 1.

The worst trap is pushUp and pushDown. GameScreen calls pushDown when the up key is held, right after decreaseY(10), and calls pushUp when the down key is held, after increaseY(10). The method currently named pushDown zeroes shiftE, and its comment says it cancels an upward push. That comment only holds under the inverted name. The fix is to swap the two method names and swap both call sites together, so the up key still reaches the body that clears shiftE. The comment should then say it cancels the downward push. If I renamed only one side, I would quietly change which shift gets cancelled. So the swap has to happen in both files at once.

On the GameScreen side, hud becomes flash, enemies becomes birds, scenery becomes goldenBird, and LANE_COUNT becomes BIRD_COUNT. getPlayerX, which returns the constant 2, becomes getBirdCount. The shot loop in Hero already iterates to that getter, so it still covers both birds. A different option would be to loop over birds.length. I will keep the getter so this stays a pure rename, and I will not touch how the count is defined. The constant and the getter both still say 2. Merging them is a separate decision.

I will also update the comments that carry the old vocabulary. The hit-box note should say ±20 for the golden bird rather than scenery. The restart check in updateGame should talk about the golden bird flying in. The notes about sound 3 and the 400 ms window should speak of shots. Obstacles, meter, player and controller keep their names. The type names Rocket, Glider, Flash, Swooper and Walker also stay. Renaming classes would widen the change and is not needed for the fields to read correctly.

Other code probably reads these fields too, most likely the paint routine and anything that draws the birds or the flash. Before finishing I need to search the project for hud, enemies, scenery, getPlayerX, onTouch, pushUp and pushDown, and fix every remaining reference. Java will reject stale field and method names, except for the pushUp/pushDown pair. Both of those names still exist after the swap, so a missed call site would still compile. That pair needs a deliberate check by hand.

The GameScreenTest helpers clearTheSky, shootABird and shootTheGoldenBird read the fields directly, so they move to birds and goldenBird. The existing shooting tests should pass unchanged, because behaviour is meant to be identical. A useful extra test holds the up key for one update and checks two things: the target's y drops by 10, and any pending downward shift is cleared. That pins the swapped method names to the keys. Another test should check that a shot refused inside the 400 ms window does not reset the window.